When a shoe is confirmed on the default-confirmation screen, the saved shoe lacks the fresh update timestamp that the in-memory copy gets, so stored and held data disagree. The save subscriptions also keep running after the screen's view model goes away. Both should be fixed.

Right now the view model reads the shoe from shoeTrackerDataHolder, builds a copy with updatedAt set to the current time, and puts that copy back in the holder. The save through shoesRepository.saveShoe, though, maps the original model, so the repository gets the old updatedAt. I'll build the updated copy once, keep it in a local, and use it both for setShoe and for shoeMapper.transform. That way both the holder and the saved record carry the same timestamp. Creating the copy twice would risk the two drifting apart.

Separately, the work goes into disposables, but nothing in the view model clears them when it is torn down. I'll override onCleared to call disposables.clear() before super.onCleared(). A test should check that the shoe passed to saveShoe has the same updatedAt as the one set in the holder, and that clearing the view model disposes any save still in flight.